In MediumAdapter, the list of media is stored in a field called groupList, and the constructor parameter has the same name. The adapter holds SendedMedium items, such as albums and videos posted in a group, not groups, so the name misleads anyone reading or changing the code. This is easy to mix up with the adapter's separate groupId field. Rename the field and the constructor parameter to describe what they hold. The adapter's behaviour, including counting, lookup and deleting items, must stay exactly the same.

The adapter keeps a List<SendedMedium> in a private field named groupList. It is used everywhere the adapter touches its data: getCount returns its size, getItem and getItemId index into it, getView pulls the SendedMedium for the row, and both delete callbacks remove the entry at position after a 200 status and then call notifyDataSetChanged. The contents are media items, and the class already has a groupId field for the actual group. Calling the list "group" suggests it holds groups, which is confusing, especially inside the nested delete callbacks.

I'm renaming the field and the constructor parameter together to mediumList, which fits the class name and the local variable medium. The this.mediumList = mediumList assignment keeps the usual pattern. The field is private and the constructor signature keeps the same types and order, so callers passing a list positionally need no change. That makes this a purely local rename, and I don't need to look at other files. Every reference has to move with it: the constructor assignment, the three accessor methods, the getView lookup, and the two remove calls in the album and video delete handlers. If any one is missed, the code won't compile, so the compiler catches a partial rename.

No behaviour changes. The list is still the caller's instance, so removals still show up in the caller's list as before. A test, if wanted, would only confirm that getCount, getItem and getItemId still reflect the supplied list, and that a successful delete shrinks it by one.